On the game stats screen, a list that is already showing can be replaced by an empty list or a blank state when an empty result arrives later. Once real content is on screen, an empty update should be ignored, so players never lose stats they were already viewing.

Right now the presenter filters the stream with `!contentShown || it.isNotEmpty()`, then switches to the main thread. In the subscriber, an empty list with `!contentShown` calls `view?.onNoData()`, and everything else falls to the `else` branch, which calls `showList` and `onLoaded`. The comment claims an empty list only gets through before anything was shown. That isn't guaranteed. The filter runs on the upstream thread and reads `contentShown` before the main thread has set it after the first non-empty list. So an empty list can slip through the filter. By the time it arrives, `contentShown` is true, and it lands in `else`, where `showList` receives an empty list.

I could try to make the flag thread-safe or move the filter after `observeOn`. The smaller fix is to guard in the subscriber, which already runs on the main thread where the flag is set. I'll add an `it.isEmpty() -> Unit` branch after the no-data check and correct the comment. A test should emit a non-empty list and then an empty one, and check that `showList` is never called with an empty list and `onNoData` is not called.